The address jobs mishandle three inputs. When "번지" is followed by a word that is not a lot number, as in "서울 강남구 역삼동 번지 번지번호", analyze should still answer with response code 200 rather than leaving an empty lot mark behind. In textanalyze, a bare "번지" after a lot number should not swallow what follows, so "101동 1203호" still becomes buildDong and buildHo. And search2 with only a building name that matches nothing, such as "그린팩토리빌딩", should search again by the name's first two letters and return that one building. Spoken addresses often arrive in these forms, so each should resolve sensibly.

The lot-word handling is probably the common root of the first two cases. When the parser meets "번지", it seems to mark a lot position and then try to convert what comes after it. If nothing convertible follows, an empty mark appears to be left in the text, and the later stages then trip on it. In the textanalyze case, the words after the lot word are probably taken along as part of the lot, so "101동 1203호" never reaches the building-part extraction. I want the lot word to place a mark only when a lot number actually follows, and otherwise to leave the rest of the text alone so the building parts can be read from it. I still need to confirm where the mark is inserted and which later step fails on it.

For search2, a request carrying only a buildName that matches nothing currently seems to come back empty. The fallback I have in mind is to search once more using just the first two letters of the name. I would only do this when the first search finds nothing and the building name is the sole criterion. Widening a search that also has region fields, or one that already returned rows, would change results people already depend on.

The tests should pin down the expected outcomes directly. Analyze on "역삼동 번지 번지번호" should return 200. Textanalyze on "역삼동 737 번지 101동 1203호" should give buildDong "101동" and buildHo "1203호". search2 with {"buildName":"그린팩토리빌딩"} should return exactly one item whose buildName is "그린팩토리", which hasSize(1) checks. The existing cases next to these, such as the "178-1 그린팩토리" search and the empty-input 400s, should keep passing unchanged.